The callback class in app.callbacks is named SettingsCallbacks, but it is a general bound method reference. It already serves the item menu dialog's long click as well as the settings' link rows. The class should get a name that says what it is, so callers outside settings don't read as misuse.

Today the item menu lambda remembers a new SettingsCallbacks built from arity 1, the ItemMenuDialog target, the owner class, the name "runItemLongClickAndDismiss", its JVM signature string and two flag ints. ScreenLambda builds the same kind of object for SettingActivity's openLink. SettingsContentLambda casts its callbacks to that type on every page. The class's own doc describes a reference to any bound method, covering the main menu's long press and the settings' link rows. So the settings-specific name is simply wrong for what the class is. I rename it to MethodReferenceCallback and keep the constructor shape and arguments unchanged, which avoids splitting it into per-feature types that would only duplicate it.

The rename is mechanical but has to be complete. That means the class declaration, the import and constructor in ScreenLambda, every cast in SettingsContentLambda's cases, and the fully qualified construction in ItemMenuLambda. The name and signature strings stay exactly as they are, since the comment ties them to runItemLongClickAndDismiss on ItemMenuDialog. Any other references to the old name elsewhere in the project still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the item long click still dispatches to runItemLongClickAndDismiss and that a settings link row still calls openLink.